On the home screen, the bars plugin's memory bar shows the wrong amount. At 40% usage it fills the complement from the left instead of 40%, so the bar reads inverted. It should fill exactly its progress fraction from the left edge.

In HorizontalBarProgressView, the fill rectangle starts at inset2 on the left and sets its right edge to (1 - p) * width - inset2. So the filled width shrinks as progress grows, and a 40% reading draws close to 60%. The left edge and the insets are correct. Only the right edge uses the wrong fraction, so I change it to p * width - inset2 and leave the rest of progressRect and the drawRoundRect call alone. I do not mirror the bar to grow from the right, because everything else in the view treats the left edge as the anchor.

For the test I add a case to PluginsTest that builds the home screen through homeWith, finds memory_progressview, and records its draw with RecordingCanvas. The last rect-like call is probably the fill. Its right coordinate should sit within a couple of pixels of 0.4 of the bar's width, which allows for the inset.